Several local names in the Me class read poorly and mislead anyone maintaining it. In the two getFavoritesById overloads, the variable holding the matched position is called sameFavId, which suggests an id rather than a list index. The doc comment repeats that wrong impression. The parcel constructor parameter and the current-box local in getCurrentValrarel have vague or pointer-flavoured names. These should be renamed so they describe what they hold. The rename must leave behaviour exactly as it is, because the class is parcelled and used in many places.

This is a pure readability pass on Me. Both getFavoritesById overloads walk getFavorites() and set an int to -1 before the loop. When an id matches, ignoring case, they store the loop index in that int, call setPosition(i) on the match and break. Afterwards they return null if the int is still -1, because favoritesResponse would otherwise still point at the last item checked. The int is named sameFavId, yet it never holds an id, only an index. I'll rename it to foundIndex in both overloads. I'll also update the doc comment that names it, so the explanation of why the sentinel exists stays accurate.

While I'm here I'll tidy two more names. In the Parcelable.Creator, the createFromParcel parameter pc becomes in, the usual name for a Parcel. In getCurrentValrarel, the result of findValrarelByDeviceKey is currently held in valrarelPointer, which hints at pointers. I'll call it currentBox, since that is what the method returns when the device-key lookup succeeds. Otherwise, if data is non-null and non-empty, the method falls back to data[0] and resets valrarelIndex to 0.

I'm deliberately not restructuring the lookups. The two overloads are near-duplicates, and the ValrarelBox one could delegate to the String one with box.getFavorite_id_applied(). I'm also leaving the null/-1 handling and the setPosition side effect alone, because changing them would alter behaviour and widen the review. Every renamed identifier is local or a parameter, so nothing outside the file has to change. Parcel read order is untouched. The existing tests for getFavoritesById should still cover the important cases: a case-insensitive match returns the entry with its position set, and a miss returns null rather than the last element.